The client tests for the thrift wrappers all repeat the same pattern for the cache check: build a cached client, read the same key twice, collect both results into a list, then compare. That repetition appears in every service's test class, and each one carries its own list import. I want that shape captured once so that each cache test states only how to read a key. Separately, the StrListCounter64 client tests have no coverage of the by-date queued client. A queued by-date count should be checked to reach the server with the right key, date mask, value and flags.

Today each withCacheServesTheSecondReadFromTheCache test calls AnsweringHandler.call with a lambda. The lambda builds the ...ClientWithCache, calls getaLoad twice and returns Arrays.asList of both results. The test stores that list in a typed List local and then asserts on it. The only parts of the lambda that differ between services are the client type and the key. So I'll add a readTwice helper on AnsweringHandler. It takes a Function from instance name to a Supplier of the read, and it reuses call to do the pointing. It invokes the supplier twice and returns the pair. I'm choosing this over widening call itself because call is also used for the write/await tests, and those must keep returning whatever they like. A Supplier-returning factory keeps the client construction inside the pointed-at window, the same as before. It also lets the cached client be a single shared instance across both reads, and that matters because the second read has to come from that instance's cache. Each test then inlines the assertion and drops its java.util.List import. The assertions that h.calls.size() is 1 stay as they are.

For the new by-date queue test, I point a handler answering "ow_increaseByDate" with null at the "queuedByDate" instance. I call count("k", true, false, false, true, 4L, 2) on a StrListCounter64ClientByDateWithQueue, then await one call, the same way the existing queued test does. The four booleans probably select date fields. The expected mask is MONTH | HOUR from DateTimeBitField, cast to byte. I'm inferring which positional booleans map to month and hour from that expectation. The argument ordering still needs a look against the client.

The test should pin down the recorded call's arguments at indices 1 to 5: the key, the byte mask, 4L, 2, and true. The last one is probably the queue/oneway flag passed through. Using the enum values rather than a literal keeps the test honest if the bit assignments ever change.